In AccountJobsTest, the check that waits for the avatar to load casts to a fully qualified android.widget.ImageView, even though the file already imports its other widget types. Use the plain, imported class name instead, so the test reads consistently and stays easy to scan.

AccountJobsTest already imports CheckBox, EditText, ExpandableListView, ListView and TextView from android.widget. The one exception is the Jobs.await call that waits for the headView drawable to be non-null, which spells out android.widget.ImageView inline. Nothing else named ImageView appears in the file that would force full qualification, so the long name is only noise. I will add an import for android.widget.ImageView next to the other widget imports, keeping them alphabetical between ExpandableListView and ListView, and shorten the cast to ImageView.

The same cleanup applies in AccountRulesTest, where the ExpandableListView cast on el_show_car_collect is fully qualified. It gets an import and the short name too. Behaviour stays the same. The cast type, the wait condition and the assertions do not change, so the tests should pin down exactly what they did before. The only risk is an unused or clashing import, and the compiler would catch a clash.